Date arithmetic and date comparisons across the app go through a helper class called DateUtils2. The trailing "2" suggests a duplicate or stopgap. Callers should use the single shared app.util.DateUtils utility instead. The chart series generator, statement defaults and transfer-date validation forms should behave exactly as before, with one canonical place for date helpers.

Right now RateSeries imports app.util.DateUtils2 and uses its addDays in four places. It sets the start of the generated series some number of days back from now (days is bumped by two first). It advances the start date by one day per generated point. It also dates an appended point one day after the last row, or by the parsed PERIOD_FIELD step when that key is set. Other callers also use DateUtils2: the statement fragment's 14‑day default range, and the transfer and repayment forms. Those forms use addDays together with compareDates or compare to bound the chosen date against the last-updated date plus the short timeout. I want every caller on app.util.DateUtils. That means changing only the imports and qualifiers in each affected file, with no logic touched.

This only holds up if DateUtils exposes addDays (with int and long day counts), compareDates and compare, with the same semantics as DateUtils2. That includes compareDates working on whole days and returning 1/-1, because the validators rely on inclusive bounds. I still need to check that, and to search for any remaining DateUtils2 references before deciding whether it can go. Tests should pin down addDays across month boundaries and negative offsets, and compareDates on equal days with different times.